The countdown dialog fragment overrides and calls lifecycle and accessor methods under short, unclear names (L0, o0, K1, o1, L1, m) rather than the standard AndroidX DialogFragment names. It is hard to read and probably does not hook into the real lifecycle or build against the library. It should use the usual framework names and keep behaving the same.

The fragment overrides L0 and o0 and calls K1, o1, L1 and m. In practice these stand for onStart, onCreate, getDialog, requireActivity, getTheme and getActivity. Because the names don't match the public Fragment API, the @Override methods probably never run as lifecycle callbacks. The full-screen window setup in onStart and the setStyle(0, R.style.FullScreenDialog) call in onCreate would then be skipped. I'm renaming each one to its standard counterpart and leaving the logic alone: setStyle still runs before super.onCreate, the dialog null check in onStart stays, and the activity null check before onBackPressed stays.

The sibling dialogs (WebView, Success, Failure, Fee) get the same renames, including dismiss, onDestroy, and the animation view's playAnimation and addAnimatorListener. That keeps the package consistent. A test should check that the dialog opens with the FullScreenDialog theme, that onStart applies the window settings, and that the on-screen arrow reaches the activity's back handling while the system back key goes to the callback.